Launching the app and passing the app info from the splash screen through the loading screen to the main screen should keep working now that AppInfo is no longer meant to be passed as a Serializable. Startup must not crash or lose the data between screens.

Right now SplashActivity fills an AppInfo with the current application ID and puts it into the Intent for LoadingActivity under LoadingActivity.BUNDLE_DATA. It forces the value through an explicit `as Serializable` cast. LoadingActivity.loadingFinish does the same when it hands the data to MainActivity. That cast pins the value to the Serializable overload of putExtra. Once AppInfo stops implementing Serializable, probably in favour of Parcelable, the cast becomes an unchecked downcast that fails at runtime with a ClassCastException, right at startup.

The simplest fix is to drop the cast and the now-unused java.io.Serializable import in both activities. Kotlin then picks, at compile time, whichever putExtra overload matches AppInfo's declared type, so I don't hard-code a choice at each call site. The code that reads BUNDLE_DATA in LoadingActivity and MainActivity still needs a look, because a getSerializableExtra call would come back null once the extra is stored as a Parcelable. A test should start the splash flow and check that MainActivity receives an AppInfo with the same applicationID.